The arity test in the context/request/grid function tests only checks the context, request and grid functions and the date functions. The label and property functions and the user, security and licence functions now have tests of their own, but a wrong-argument-count call to any of them is never checked. Every one of those functions should also refuse a call with the wrong number of arguments by throwing EvaluationException, rather than failing in some other way or quietly accepting the call. That way the whole registered set follows the same contract.

Today aWrongNumberOfArgumentsIsRefused registers the date functions through DateFunctionsTest.registerFunctions(). It then loops over a fixed list of names: the context, request and grid functions plus the date ones. For each name it builds a call with the wrong arity, passing 'x' when getArgumentCount() is 0 and nothing otherwise. It expects EvaluationException. The label/property group and the user/security group are registered only in their own test classes' @BeforeClass. Each class registers separately because the registry class that normally does it cannot be built yet. So nothing checks their arity.

I'll extend this test rather than write an arity test in each new class. The loop and the call-building rule already exist here, and the test's comment already frames it as the test that covers every group. The obvious edit is to call the two new public static registerFunctions() methods alongside the date one, so Function.getFunction(name) resolves regardless of test order. Then I append the names: GetProperty through GetSecurityFilteredSubcategories, and GetUserId through IsSearchEnabled. The doc comment changes from "both groups" to "the four groups".

A few edge cases matter. Functions that take arguments get "()", so getArgumentCount() needs to report a fixed count for each of them, and that still needs a look. Functions with optional or variable arguments, such as GetFilteredLabelValues or GetUsersByGroupOrRole, could accept "()" or "('x')" and slip through. The test should pin down that every listed name is registered and throws EvaluationException, not some other exception.